The applied-jobs screen gets stuck or crashes when the server's answer is not a normal job list. If ResponseCode is anything but 1, the loading view stays up for good. If ResponseData is missing, the screen crashes. Malformed JSON, or a job missing a field, makes the callback throw and takes the app down. In all of these cases the screen should show the no-data view, the same as it already does for an empty list or a network error.

Right now onResponse in AppliedFragment only updates the views on success. A code other than 1 leaves the state that was set before the request, with loading shown. optJSONArray("ResponseData") can return null, and then dataArray.length() throws a NullPointerException. Every field except SL is read with getString, so a missing key throws JSONException, and the catch block rethrows that as a RuntimeException on the main thread. The cause is that the code treats every path other than success as either impossible or fatal.

I want one default, not a fix for each branch. At the top of onResponse I hide rvAppliedJob and llLoading and show llNoDataFound. The success path with a non-empty array already sets the views again when it fills the list, so only that path moves away from the default. I also add a null check on the array and turn the rethrow into a log line. I prefer this to setting the no-data view in each else branch and in the catch, because a branch added later can't forget to set it. One edge case: a JSONException partway through the loop leaves the no-data view up even if some items were already read. I accept that, and update the getString comment to say so. SimilarJobsActivity, RecommendedJobsActivity and HomeFragment get the same treatment. Tests should cover code 0, a missing ResponseData, an empty array, malformed JSON and a job without JobID, and each should end in the no-data view with no crash.